The deprecated `bind(View, Object)` helpers in the binding classes pass layout ids as hard-coded integers such as 2131493249. These break silently whenever resource ids get renumbered. Each helper should refer to its own layout by name, so the cast stays correct across builds.

In `GameHorizontalItemBinding`, the deprecated `bind(View view, Object bindingComponent)` calls `ViewDataBinding.bind` with the literal 2131493249 and casts the result. That number only means game_horizontal_item for as long as the generated resource table stays the same. If a layout is added or removed and ids shift, the lookup can resolve the wrong layout, or none, and the cast fails at runtime. I want to pass `R.layout.game_horizontal_item` and import `com.gh.gamecenter.R`. The compiler then keeps the id in step with the layout, and a rename becomes a build error instead of a runtime fault.

The same literal pattern shows up in the sibling bindings: head item, column collection item and list, comment log item, avatar items, ask items and the community article item. I'll convert each one to its matching `R.layout` name in the same pass. Other binding classes probably need a look for leftover literals too. A test should bind a view inflated from game_horizontal_item and check that it returns a `GameHorizontalItemBinding`.